SyllabusActivity's view binding relies on helper classes from a package called "unnamed" (ViewBindingUtils, ViewClickListener) rather than on the ButterKnife runtime that the rest of the binding setup is built on. The same goes for the other activity bindings. The syllabus screen should bind its syllabus view, week title and back button through the standard ButterKnife helpers, so that the project builds and behaves consistently.

SyllabusActivity_ViewBinding implements butterknife.Unbinder. Its view lookups, though, go through unnamed.ViewBindingUtils.findRequiredViewAsType and findRequiredView, and the back button's listener is an unnamed.ViewClickListener with a doClick override. It is unclear where that package comes from. Sibling bindings use differently named helpers (ViewUtils, DebouncingClickListener) for the same job, which suggests these are ad-hoc copies and not a real dependency. ButterKnife already provides exactly these: butterknife.internal.Utils with the same find methods and signatures, and DebouncingOnClickListener with an abstract doClick(View). So I only need to swap the imports and class names. The description strings, the ids and backButton all keep their current form. Writing or keeping a local helper would just duplicate the library.

This has to happen across every _ViewBinding, including ScheduleActivity, CalendarActivity, GuideActivity, SearchActivity and CreateScheduleActivity. The @BindView and @OnClick annotations in SyllabusActivity also need their resource ids filled in, or the ButterKnife processor will reject them. A test should bind SyllabusActivity and check that both fields are populated and that clicking syllabus_back calls back().